The HttpClient constructor and the download directory code use raw types, redundant casts and needless temporary variables: a raw ArrayList copy of the builder's interceptors and an Object alias of LOCK. This makes the code harder to read and raises unchecked warnings. Clean this up without changing behaviour.

Right now the HttpClient constructor copies builder.interceptors into a raw ArrayList local. It checks that local for emptiness and then iterates it through an unchecked cast to ArrayList<Interceptor>. That cast only compiles with a warning and hides the element type the builder already declares, assuming the builder's field is typed. Likewise, the directory-creation path assigns LOCK to an Object local before synchronizing on it. Synchronizing on the local and on LOCK itself picks the same monitor, so the alias adds nothing. I'll iterate builder.interceptors directly and use synchronized (LOCK), then drop the unused ArrayList import.

The Request constructor has the same kind of noise: casts like (String) and (HashMap) on RequestBuilder fields, which can go. This is pure cleanup. Interceptor order, the empty check, and the double exists check under the lock all stay as they are. Existing tests covering interceptor chaining and concurrent download directory creation should keep passing, so no new behaviour needs pinning.